The app's activities, the contact chooser among them, extend an unclear base class `f.d_2` and set up the action bar through cryptic calls like `l0().s(...)`. They should sit on the standard AppCompat activity and use readable action bar calls, so the screens are easier to understand and maintain.

Right now `AdjustChooseContactActivity` extends `d_2` and sets its title with `l0().s(getString(R.string.choose_contact))`. Judging by the other screens, `l0()` probably returns the support action bar. From the same evidence, `s` probably sets the title, `q` turns on the up arrow, `n` enables the home button and `f` hides the bar. None of that shows in the names. I'd rather extend `AppCompatActivity` directly and call `getSupportActionBar().setTitle(...)` than keep a wrapper whose behaviour I can only guess. Keeping the wrapper and renaming its methods would still leave a custom base class for no benefit.

This has to happen in every activity that extends `d_2`, with each short call mapped to its readable equivalent. I still need to check whether anything else references `f.d_2` before dropping it. `getSupportActionBar()` can return null under a theme with no action bar, so the activity themes need a look. A check should confirm that the contact list still shows the "choose contact" title, and its `no_contacts` empty text when there are no contacts.